GWADManager has several spots where a value goes into a throwaway local or oddly named parameter before being used once. This covers the toast helper, the dismiss-count read and runOnUIThread. The extra names add noise and make the class harder to read next to its sibling classes, which are being tidied the same way. The cleanup must not change any behaviour.

Right now the toast helper builds a Toast into a local and then calls show on it. The constructor path reads the "4G_AD_DISMISS" property, defaulting to "3", into tdismissTimes before Integer.valueOf turns it into disableTimes. runOnUIThread takes a parameter called paramRunnable and, off the main thread, builds a Handler on the main looper into localHandler just to post once. None of these locals is read again, so I can inline each one and rename the parameter to runnable. The rest of the project gets the same single-use-local cleanup, so this keeps the style consistent.

The main risk is changing when things are evaluated or what can be thrown. Integer.valueOf still gets the same string and still throws NumberFormatException on a non-numeric stored value, as the existing comment says. runOnUIThread keeps its null check, still runs the runnable inline on the main thread, and still posts otherwise. Renaming a parameter does not affect callers. A test could check that disableTimes is 3 when the property is unset, and that runOnUIThread runs inline on the main looper and defers from another thread.